The launcher start test draws the four home pages to image files, but Robolectric gives the test device no battery. The battery gauge in those pictures therefore does not look like it would on a real phone. The pictures are meant for reviewing the home screens, so the test should give the device a plausible battery charge before the launcher starts.

Today startsAndDrawsTheFourHomePages installs two test apps (Clock and Mail) and builds the Launcher with setup(). It then checks that there are four page views and renders them into target/screens. Nothing gives the environment a battery level. Whatever the launcher reads for charge probably comes back empty or zero, so the battery widget is drawn at a meaningless value. Other work now colours the battery and brightness views with the chosen theme colour and gives the brightness gauge a real starting level, which makes these screenshots more useful for checking the dials. The battery should show a believable value too.

I will get the application's BatteryManager from RuntimeEnvironment and use its Robolectric shadow to set BATTERY_PROPERTY_CAPACITY to 80. I pick BatteryManager rather than a broadcast because the comment frames the gap as the device battery Robolectric lacks. Whether the dashboard reads this property or a battery broadcast still needs a look; if it reads the broadcast, setting the property alone will not change the picture. The value has to be set before buildActivity().setup(), since the launcher probably reads it while it starts. I am not adding an assertion here. The test still only checks the page count and writes the images.